ImageRenderer, LuminanceRenderer and HistogramRenderer each repeat the same block that copies their vertex and texture-coordinate arrays into direct, native-order float buffers. The duplication should go, so that the buffers are built in one shared place and behave identically everywhere.

Today each of the three renderers allocates a direct ByteBuffer of length times four bytes, sets native order, views it as a FloatBuffer, puts the array in and rewinds to position 0. It does this twice per renderer, for VERTICES and TEXCOORDS. The cast to Buffer before position is in all six copies, probably to stay compatible across JDK versions where FloatBuffer.position returns a covariant type. I am moving this into a static helper on GLUtil, which already collects the GL helpers the renderers share. The helper makes no GL call, so its doc comment has to say so, because the class comment says every method needs a current context.

Each renderer then calls the helper twice and drops the Buffer and ByteOrder imports. ImageRenderer and LuminanceRenderer also drop ByteBuffer. HistogramRenderer keeps it for mLevelBuffer. A test should check that the returned buffer is direct, uses native order, has position 0, has capacity equal to the array length, and holds the same values.